After cooling finishes, the result screen shows the generic "optimized" title instead of the cooled title. The cooled body text already appears, so the screen reads inconsistently. The cooler flow should get the cooled title, matching how the cleaner and booster flows get their own titles.

CleaningActivity picks its title from the fromActivity parameter. It compares that value against class names: CleanerActivity, CoolerActivity2 and BoostActivity. Any caller that matches none of them falls back to the optimized title. The cooler screen passes CoolerActivity's name, so it never matches the CoolerActivity2 branch and lands in the fallback. The comment above the branch even admits that CoolerActivity gets the generic title. Meanwhile the body text already says the device was cooled. I could add CoolerActivity as one more branch next to CoolerActivity2. But the cooler actually passes CoolerActivity, so I'll point the existing branch at it instead, drop the now-unused CoolerActivity2 import, and trim the comment. Whether CoolerActivity2 is still used anywhere else needs a separate look.

The test that starts the activity with fromActivity set to CoolerActivity should now expect cooled_title. It should still expect cooled_your_device for the body. The cleaner case keeps expecting cleaned_title and the freed text, which pins down that the cleaner branch is unchanged.